FileUtils.copyFile in com.meldetec.hpsoe.util carries its own hand-written stream copy, duplicating file-copy logic that the pickmedialib library already offers. Keeping two copies means two places to fix and two behaviours to reason about. Copying should rely on the library's implementation, and callers' signature must stay unchanged.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dest in try-with-resources. It pumps data through an 8192-byte buffer, returns true, and on IOException prints the stack trace and returns false. The pickmedialib module has its own FileUtils.copyFile taking the same two string paths, so this is duplicated work. I'll make ours a one-line delegate to com.quexin.pickmedialib.FileUtils.copyFile. I'll keep the public static boolean signature so every caller compiles unchanged. The library class has the same simple name as ours, so I'll use the fully qualified name instead of an import that would clash. The java.io imports then go unused except File, which the rest of the class probably still uses along with Random.

I still need to check that the library method really returns boolean. It should also replace dest and report failure with false rather than throwing, as the Javadoc here promises. If its semantics differ, for example on a missing source or on how dest is overwritten, callers checking the return value could behave differently. A test should cover both cases. A successful copy of an existing file should return true and give identical bytes. A nonexistent src should return false without throwing.